The share list's click listener no longer matches the share activity it serves. It still uses the activity's old names for the list of share targets, the text builders and the friends-page entry point, so the module does not build and tapping a share target cannot work. The listener should follow the activity's current API, and tapping a target should behave exactly as before: the same footer text for each share mode, and the same account-page and friends flow for the special title.

Today the listener reads targets from `activity.targets`. It calls `buildShareText`, `buildScorecardText` and `buildRecommendText` to set the footer, and opens the friends page through a helper with the unclear name `access$1500`. The activity now uses `buildInviteText` and `buildGameShareText` in `onCreate`, and its model types have moved to `DisplayItem`, `GameInfo` and `UserProfile`. The listener is the piece left behind. I'll point it at `shareItems`, `buildInviteText`, `buildScoreShareText`, `buildGameShareText` and `openFriendsActivity`, and leave the branching alone. That branching works like this. The special title goes through `AccountRouter.openAccountPage` and opens the friends page only when that returns true. With `shareWhat` 1, the `com.android.mms` subtitle gets the invite text and any other target gets the score text with 1 and `rankNum`. With 2 it gets the game-share text, and with 3 the score text with 3. Any other value leaves the footer unchanged.

I'm renaming call sites, not adding wrappers under the old names in the activity. Keeping two names for the same builders would let them drift apart. I still need to check that the activity really exposes `shareItems`, `openFriendsActivity` and `buildScoreShareText` with package-private or wider access and the same parameter order (gameInfo, mode, rank). A test should cover each `shareWhat` value and assert the footer equals the activity builder's output. It should include the SMS case and a value outside 1 to 3, which must leave the footer untouched. It should also check that the friends page opens only when `openAccountPage` returns true.